The account presenter's period methods have parameter names that say the wrong thing. In editBehavior the fifth argument is treated as a flow (blood) level, the sixth as a colic level, and the array holds a sex type per day. The names, however, say period duration, PMS index and flow values. initPeriod and editPeriod have similar problems, and the interface names differ from the implementation's. Anyone wiring up the calendar UI can easily pass values in the wrong slots. The names should say what each value means, and behaviour must not change.

Today editBehavior in AccountPresenterImpl takes (ctx, startDay, calPeriodDurtion, currentDay, periodDurtion, pmsIndex, flowArray). The way these are used contradicts the names. periodDurtion goes into the PeriodDay slot that the calendar code elsewhere treats as the blood or flow level. pmsIndex goes into the colic slot. Each entry of flowArray lands in the sex-type position. calPeriodDurtion is compared against shiftDays, the day distance from startDay to currentDay, so it is really a count of days since the start, not a duration. The interface declares the same method with yet another set of names (startPeriod, inputPeriodDay, periodQuantity, pmsIndexes). Its doc comment even admits that the implementation reads the values differently. Nothing here is a runtime fault. The problem is readability and the risk of miswired callers.

The fix is to rename the parameters to match their meaning: daysSinceStart, currentDay, bloodLevel, colicLevel, sexTypes. The derived locals become bloodLevelOrUnset, colicLevelOrUnset and sexTypesOrUnset, and periodDurtionPreSet becomes presetPeriodDays. initPeriod's (todayStr, periodDurtionIndex) becomes (startDateStr, periodDays), because the value is a day count and the date is simply where writing starts. editPeriod's (gender, period, cycle) becomes (totalDay, periodDay, pmsDay). Those names line up with the CalendarPresenter signatures that are being renamed alongside. The inline comments that quote the old names get rewritten with the new ones, so their worked examples stay true.

I could go further and change the PeriodDay constructor or reorder arguments so the call sites read more naturally. That would change behaviour at every caller and is not needed to fix the naming. Java parameter names do not affect callers or @Override matching, so a rename is the least risky way to fix this. I keep the logic exactly as is. The -1 sentinel for non-positive levels stays. So does the {-1} fallback for a null or empty array, the presetPeriodDays loop when bloodLevel > 0 and startDay is empty or daysSinceStart < shiftDays, and the remainingDays branch when bloodLevel is not above 0, startDay is set and shiftDays does not exceed daysSinceStart. The Chinese comments about choosing a period length stay as they are. The only exception is the interface doc comment, which I replace with one stating that the array holds a sex type for each day written from currentDay on.

Edge cases to keep in mind are all existing behaviour. A preset of 0 writes nothing in the presetPeriodDays loop. shiftDays equal to daysSinceStart yields remainingDays 0, so only currentDay is written. initPeriod with 0 or 1 writes only the start date. Because the renames have to be applied consistently, I need to make sure no local still shadows or refers to an old name.

The AccountPresenter interface needs matching names. Its logout parameter also becomes isClearToken, and the implementation probably has to follow. CalendarPresenter's getPeriodData, savePeriodData, getMonths, getDays and getPmsDays get clearer parameter names. CalendarUtils renames dayplus/flag to forward and educationdateStr to endDateStr, and drops two needless temporaries. In CalendarPagePresenterImpl, periodDataChanged's mSelectDay becomes dateTime. The implementations behind the CalendarPresenter interface probably need the same names, which still needs a look.

Tests should pin down that nothing moved. initPeriod with 5 writes five consecutive dates from the start date. editBehavior with bloodLevel > 0, empty startDay, a preset of 5 and sexTypes {3,2} writes sex types 3, 2, -1, -1, -1. The first day carries the blood and colic levels, and later days carry 2 and -1. With bloodLevel 0, daysSinceStart 5 and shiftDays 2, three days are written from currentDay.